The instrument name label's text colour is written as a raw hex literal, both in the activity and in its test. That makes the intent (plain black) harder to read at a glance. I want both places to state the colour in a way that reads as black, with no change in behaviour.

Right now indimusicinstActivity calls setTextColor on the TextView01 label with 0xFF000000. The test asserts getCurrentTextColor against that same literal. The literal is opaque, fully black ARGB, so it works. But a reader has to decode the hex to see that, and the test just repeats the magic number instead of stating the expectation. Android's Color.BLACK is that same int value, so using it in both places keeps behaviour identical and names the intent. I prefer it over a custom colour resource or a local constant because the colour is a standard one and nothing else needs to share it.

Each file needs an android.graphics.Color import. The other label properties the test checks stay as they are: the 20sp size and the name text for the first instrument. The test should still pin the exact colour value. Comparing against Color.BLACK does that, since Color.BLACK is the same int as the old literal, not a looser check.